On devices whose system locale uses a comma as the decimal separator (for example German or French), the reservation screen breaks when it works out prices. The seat price calculation can throw a number-format error. The total fee shows "68,00" instead of "68.00", or it is inconsistent with other amounts. Price formatting in this screen should always give a dot-separated, two-decimal string, whatever the device language, so totals display correctly and round-trip parsing works.

The view model builds a `DecimalFormat("0.00")` in three places. Two are in the total-fee recalculation, in the branch with a thank-you fee (`mAddStr` set and not "不添加感谢费") and in the branch without one, and both write the formatted result into `mTotalFee`. The third is in the seat-price computation. There it formats `temSeatPrice` and then passes the string straight back into `Double.parseDouble`. A `DecimalFormat` built only from a pattern takes its symbols from the default locale. On a comma-decimal locale the formatted string comes out like "34,00". `Double.parseDouble` always expects a dot, so the seat-price path throws `NumberFormatException`, and the displayed total uses a different separator from the rest of the app.

The smallest fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to each of the three constructors, which needs the `DecimalFormatSymbols` and `Locale` imports. I considered rounding with `BigDecimal.setScale`, since `BigDecimal` is already imported, for the parse-back case. But the display paths need a fixed two-decimal string anyway, and keeping all three sites the same is simpler and less risky. A shared helper or a static format is tempting, but `DecimalFormat` is not thread-safe, and local instances match the existing style.

Edge cases: grouping does not apply because the pattern "0.00" has no grouping separator. The rounding mode stays the default HALF_EVEN, as it is now. The `Integer.valueOf(add)` parse of the fee string is unaffected. A test should set the default locale to something like `Locale.GERMANY`, run the seat-price and total-fee calculations, and assert that the seat price parses without exception and that `mTotalFee` holds a dot-separated value such as "68.00".